The "clear data" action in the main screen's navigation confirms and reports "数据已清空", but channels imported from M3U playlists survive. After clearing, those entries still show up and the user's data is not actually wiped. Confirming the clear should empty every stored channel list, including the M3U-imported ones, before the screens reload.

Today the confirm handler calls ChannelRepository(baseContext).deleteTable() and M3UReposity(baseContext).getDao().deleteTableData(). It then shows the toast and posts a sticky EventFreshChannel so that lists which are not registered yet still reload. There is a second M3U channel store reached through M3uProvider.getM3uDao(). The test saves entities into it with saveM3u and reads them back with getAllM3u, and nothing clears it here. Whatever lives there outlives the clear. The refreshed lists can then show stale channels.

I'll add a call to M3uProvider.getM3uDao().deleteAll() next to the other deletions. It has to run before the toast and the sticky event, so anything reloading on EventFreshChannel sees empty tables. deleteAll is probably a suspend function, so I'll wrap it in runBlocking. The handler already does the other deletions synchronously on this thread, and runBlocking keeps the ordering simple. Launching in lifecycleScope would let the event fire before the delete finishes.

The test should seed all three stores, confirm the dialog, then assert the favourite is gone. It should also check that both M3U stores have zero rows and that the sticky EventFreshChannel is present.